The view binding for the home tools item refers to view ids through `R.ViewIds`. That class does not resolve, so the binding cannot compile and the home screen's tools list cannot be built. The binding needs to look up the description, image and title views through the project's real id resource class.

In `ExamItemHomeMainToolsBinding`'s bind step, the code sets `id` in turn for the description text view, the image view and the title view. After each, it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. The three constants are read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and this fails to compile. The right fix is to point each lookup at `R.id`. Adding some alias class would just keep an odd name alive.

The order of the lookups and the null checks stay the same. So the comment still holds: the first missing id in that order is the one named in the exception. I still need to check the rest of the file, and other generated bindings, for any remaining `R.ViewIds` uses. A test should inflate the item layout and confirm all three fields bind without an exception.